The wizard UI tests repeat the same scaffolding. Each test class declares its own OK button label. Some classes reach into ClockWizardTest for NEXT, FINISH, CANCEL and the device lookup, which ties unrelated tests to that class. Every test that ends on a result page copies the same wait loop that checks each bot shows Complete. LocationWizardTest has all three problems, plus fully qualified type names written inline. The shared pieces should live in the common test helper, and the wizard tests should read plainly, so that new wizard tests do not copy boilerplate.

LocationWizardTest declares a private OK constant by stripping the mnemonic ampersand from IDialogConstants.OK_LABEL. It calls ClockWizardTest.device, ClockWizardTest.NEXT and ClockWizardTest.FINISH. After the last Next it grabs the first table of the wizard and waits until that table has exactly two rows, each with Messages.statusComplete in the second column. UsersWizardTest and EmailWizardTest repeat the same OK constant and the same wait. UsersWizardTest also has a one-bot variant that compares only row zero. Both of those classes import CANCEL, FINISH, NEXT and device statically from ClockWizardTest.

The cause is that nothing shared owns these helpers. ClockWizardTest turned into a utility class by accident, and every other test copied what it lacked. Ui is already the class that drives the workbench from the test thread, so it is the natural home. I'll put public OK, CANCEL, NEXT and FINISH constants there, all derived the same way from IDialogConstants, and add a waitForComplete(wizard, bots) method. The device lookup also gets taken from Ui, so the static imports switch from ClockWizardTest to Ui.

I could have left the constants on ClockWizardTest and only added the wait helper. That still couples every wizard test to one sibling test class, though, and it says nothing about OK, which each class redeclares anyway. A base test class is another option, but these tests already call static Ui methods and import constants statically. Static members on Ui fit that style without changing the class hierarchy.

For the wait, the single-bot case in UsersWizardTest checks row zero only, once the size equals one. The general form checks that the size equals the count and that every row is Complete. With a count of one the two conditions are the same, so one method covers both. The waitUntil description becomes the count followed by "bots complete", which reads a little oddly for one bot, but it only appears in timeout messages. The helper keeps the results table found at the moment it is called, as the inline code did, so it still has to be called right after pressing Next.

In LocationWizardTest itself, I'll switch to the static imports, drop the IDialogConstants import and the local OK, and import Consumer instead of spelling out java.util.function.Consumer in the edit helper. EmailWizardTest gets the same clean-up for its inline Text type, and Ui replaces java.util.Collections in execute with an import. ClockWizardTest probably still declares its own copies of these members. Those should go or point at Ui, but I need to check that no other test still references them before removing them.

No new test is needed, because this is test code. The existing assertions pin the behaviour down: two bots reach Complete, the stored location settings match what was typed, and the wizard closes after FINISH. The run should behave exactly as before. Any failure would most likely be a label mismatch in the shared constants, and it would show up at once in every wizard test.